When I pick the software-only install option in the install settings dialog, the installer does not reliably treat the run as a no-configuration install. Later logic may still act as though configuration will happen, or jump to a different page sequence than software-only expects. Choosing software-only should consistently mean "install binaries, skip configuration" and land on the software-only page flow.

Today, when the software-only radio button is chosen, the listener logs the choice, clears SIMPLE_INSTALL, sets b_installPlugin_inSW, selects the button and sets the sequencer index to 6. It never touches EMGCInstaller.b_noConfig or b_config, so those flags keep whatever values they had before, possibly from an earlier radio choice. So I set b_noConfig to true and b_config to false in that branch. Also, the no-seed path calls prepareForNoSeedInstall() after the flags are set, and per its comment it reads B_UPGRADE and the simple button to pick the sequence. That probably overwrites the index 6 set earlier.

I could change prepareForNoSeedInstall itself. It is shared, though, so I leave it alone. Instead, right after calling it, I re-apply index 6 when software-only is selected and b_onlyConfig is false. A config-only run keeps whatever sequence prepareForNoSeedInstall picked. A test should toggle from a configuring mode to software-only and check that the flags flip and the final index is 6. It should also check that the index does not change when b_onlyConfig is true.